When the server sends a 2xx response whose body Gson cannot parse into the expected response type, the request simply vanishes: the malformed-body exception escapes the listener and never reaches the caller's Single, so the subscriber gets neither a result nor an error. Malformed bodies should fail the request through the normal error path, as a parse error, so callers can react.

Today BaseRequest parses the body in parseNetworkResponse and hands the string to Volley's StringRequest.deliverResponse, which calls the JsonListener. In RemoteDataSource that listener runs gson.fromJson. The existing comment there already admits that a JsonSyntaxException on a bad body is not caught, so it escapes the callback and the emitter never hears about it. Patching every callback in RemoteDataSource with its own try/catch would work, but it repeats the same code in each method and each new endpoint would have to remember it. BaseRequest is shared by GetRequest, PostRequest and PatchRequest, so wrapping delivery once there covers all of them. I'll override deliverResponse, call super inside a try, and on JsonSyntaxException call deliverError with a Volley ParseError wrapping the exception, so it arrives at onError like any other VolleyError.

Only JsonSyntaxException should be caught; other runtime exceptions from listeners are real bugs and should stay loud. A null body still takes the existing null-result path untouched. The class Javadoc and the RemoteDataSource comments need updating to describe the new behaviour. A test should feed a 2xx response with invalid JSON and assert the subscriber receives a ParseError whose cause is the JsonSyntaxException, and that a valid body still reaches onSuccess.